In the fragment title bar, tapping the second right-hand button does nothing, even in subclasses that override onRightBtnTwoClick. The red badge tip on the left button is also probably recreated on every call instead of being reused. Both should work as intended.

The title bar's onClick is wired through the @OnClick annotation for titleBar_left_btn, titleBar_right_btn, titleBar_right_text and titleBar_title, but not titleBar_right_btn_two. So the click never reaches onClick, and the hook onRightBtnTwoClick, which is an empty hook here, is never invoked. The fix is to add R.id.titleBar_right_btn_two to the binding list. I still need to check that the body of onClick has a branch for that id that calls onRightBtnTwoClick. Adding it to the annotation is simpler than attaching a separate listener, since every other title view is bound that way.

In the badge code, when tip is null a new BadgeView is created, but the code calls tip.setTag(mLeftBtn), which is backwards. The lookup probably reads the tip back from mLeftBtn's tag. Since nothing is stored there, tip stays null every time, and a new BadgeView stacks on top of the old ones. Storing it with mLeftBtn.setTag(tip) lets later calls find and reuse the same badge. A test should toggle the tip show → hide → show and check that only one badge exists. It should also check that clicking the second right button triggers the override.